The "my events" list screen (PartListActivity) opens empty. Its views are never bound, no adapter is attached to the pull-to-refresh list, and no events are ever fetched. The back button listener even depends on a view that is never looked up. Opening the screen should show the current user's events, starting with the first page. Pulling should refresh that page or load more.

Right now initComponent is empty, so mListView and recharge_ib_back are never assigned. A later method sets a click listener on recharge_ib_back, which probably fails because the field is still null. initData does nothing. The background task's doInBackground returns null, so even if the task ran, there would be nothing for the adapter. I need to look up lv_partlist and recharge_ib_back. I will build a PartlistAdapter over mEvents, passing the current user's HX id from DemoApplication and the activity, and attach it to the list. Then initData can kick off the first load.

For loading, I'll reuse the existing GetDataTask rather than add a second path. initData runs it with isDropDown true. doInBackground calls HttpHelper.getMeEvents with the HX id. A refresh asks for offset 0. A load-more asks from start, which the pull listeners are meant to advance. That listener code still needs a check that it really moves start. A test should confirm a few things. The list and back button are bound before listeners are set. The first load requests offset 0. A load-more passes the current start.